The meeting-booking view model is out of step with the meeting models it uses. The view state, the creation and rescheduling parameters and the returned meeting data now use new field names (`isLoading`, `isSuccess`, `peopleIds`, `placeId`, `description`, `id`), and a meeting target's exhibitor may now be absent. The view model still uses the old names and assumes an exhibitor is always present, so it no longer builds. Booking and rescheduling should keep working as before, including for targets that have no exhibitor.

Right now `BookMeetingViewModel` builds `BookMeetingViewState` with `loading` and `success`, fills `MeetingCreationParams` with `personIds`, `standId` and `meetingDescription`, fills `RescheduleMeetingParams` with `standId` and `meetingDescription`, and reads `meetingData.meetingId` when it tells `meetingRequestCommunicator` that a request succeeded. It also wraps `meetingRequestTarget.exhibitorId` in `listOf`. As far as I can tell those fields have been renamed, and `exhibitorId` on the target is now nullable. Every one of those call sites is now a compile error, or a type error in the `listOf` case. The behaviour itself does not need to change, only the names the view model uses.

The renames are mechanical. Loading, error and success states keep the same boolean values, now passed as `isLoading` and `isSuccess`. Slot, place, description and message still come from the same sources. `selectedPlace.id` goes into `placeId` in both the creation and rescheduling params, and `meetingData.id` replaces `meetingData.meetingId` in `sendSuccess`. `eventId` and `slotId` keep their names.

The exhibitor is the one spot that needs a decision. With a nullable `exhibitorId`, `listOf(exhibitorId)` would type as a list of nullable ids or fail outright. I could force a non-null value, but that would crash for people-only targets, and those now seem to be allowed. I could bail out early, but that would block a valid booking. `listOfNotNull` fits best: it sends a one-element list when there is an exhibitor and an empty list when there is none. I also need to update the comment above the call to say "at most one exhibitor". Whether the backend accepts an empty `exhibitorIds` with a non-empty people list still needs a look.

A test should check that creating a meeting for a target with no exhibitor sends empty `exhibitorIds`, and that a target with an exhibitor sends exactly that id. The test should also check that `peopleIds` holds every person id on the target, in order. It should confirm that `placeId` and `description` carry the selected place and description for both create and reschedule, and that the success callback passes `meetingData.id`. Finally, it should confirm the loading, error and success states still post the same `isLoading`/`isSuccess` values as before.